Every caller of `FeedComponentProxy.INSTANCE.getUiInterface()` casts the result to `IFeedComponentUI` before calling anything on it. This happens across feed elements, adapters, receivers and cell classes. The casts are noise, and each one can fail at runtime instead of being checked by the compiler. Callers should get a properly typed UI interface from the proxy and call methods on it directly, with behavior unchanged.

Right now, in `FeedRecommElement` and its sibling `FeedRecommBElement`, every UI call wraps `FeedComponentProxy.INSTANCE.getUiInterface()` in a cast to `IFeedComponentUI`. The affected calls are hideView, createFooterView or createHeaderView, showView, bindCompactViewData and setCompactClickListener. The same cast shows up in `FeedContainerAdapter`, `FeedGoodsElement`, `BusinessRequestController.reset`, `ResourcePreloader`, `AccountChangeReceiver`, `AutoPlayIdleHandler`, `FriendFeedComponentUpdateTask` and `CellLeftThumb`. The cause is probably that the proxy's accessor has a looser return type than what callers actually use. So I'll make the proxy hand back `IFeedComponentUI` directly, which needs a look in the proxy itself, and then drop the casts.

I could keep the casts or add a typed helper per caller. Fixing the accessor once is simpler, and it moves the type check to compile time. The logic stays exactly the same. In FeedRecommElement, a reused view is still hidden first and a new one created otherwise. The 0x8000 bit of feedsAttr still returns null while the cached view is kept. The view is still shown when the recomm action is null or `isHideActionArea == 1`, and bound otherwise. The click listener is still set in the non-null path. In `CellLeftThumb` I'll also drop a redundant `String[]` cast around `ArrayUtil.emptyToNull`, which presumably is already generic. I still need to check any other callers, or implementations of the proxy, that depend on the old return type. A test should confirm that show versus bind versus null results are unchanged for the same inputs.